The join-greeting code keeps redundant final copies of the greeting type and world name just to pass them into the delayed greeting thread. That is clutter, part of a wider tidy-up of unused locals, imports, casts and qualifiers. The greeting itself must behave exactly as it does now.

Right now, once greetingType is settled (for example set to "returning"), the code copies it and currentWorld into finalGreetingType and finalWorldName. It then starts a thread that sleeps, checks player.hasDisconnected(), and calls TestMessageProcedure.sendJoinGreeting with those copies. The copies add nothing if the originals are effectively final, because a lambda can capture them directly. So I will drop the two copies and pass greetingType and currentWorld straight to sendJoinGreeting. The delay, the disconnect check and the call stay the same. The same kind of cleanup is going into other classes as well.

The catch is that greetingType is assigned conditionally. Capturing it only compiles if it is assigned exactly once on every path, for example declared without an initializer and given a value in each branch. I still need to check its declaration, and currentWorld's too. If either is reassigned, the compiler will reject the lambda and I keep that copy. No test behaviour should change: a returning player still gets the "returning" greeting with the right world name after the delay, and nothing is sent if they disconnect first.